The dialog fragments, PasswordDialog among them, build their dialogs in a method named c_() and reach the live dialog through a field named f. Both names are unclear and are not the documented DialogFragment API. They should use the standard dialog-creation hook and dialog accessor, so the code reads plainly and keeps working with the support library.

Today PasswordDialog overrides c_() to build an AlertDialog from dialog_password. In the path where remember-me is not active, it casts the field f to AlertDialog to reach the shown dialog and wire its button. Neither name says what it is. Both probably correspond to the support DialogFragment's creation hook and its dialog field. I'd rather not depend on something that opaque. So I am renaming the override to onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. I am also replacing the read of f with getDialog(), which keeps the existing null check.

The same override appears in RangeDialog, AddToCatalogDialog, GranularityDialog, PicturePickerDialog, RefundQuantityDialog, CustomTipDialog, HelpAndSupportDialog, RefundReasonDialog and DepositFrequencyDialog. They all change the same way. MyMoneyTest declares its fragment with a type named android.support.v4.app.n and reads .f. It should instead use android.support.v4.app.DialogFragment and getDialog(). The test should show that the deposit frequency dialog still opens, accepts the weekly Monday choice, and updates the settings summary.